The payment module's binding classes, such as SavingSuccessBinding, look up their view ids through an import of `com.dornerio.tbapp.payment.R.PaymentViewIds`, which does not fit the usual generated resource class layout. We want these bindings to use the module's standard resource ids. Then their view index maps point at the real ids from the layouts, and the bindings compile and resolve views correctly.

Right now SavingSuccessBinding fills its static `viewIndexMap` from the `PaymentViewIds` nested class under the payment `R`. It maps blurView, check_lottie_iv, title_tv, saving_title_tv, saving_tv and saving_details_tv to slots 1 through 6, and action_tv to slot 7, with the root ConstraintLayout in slot 0. The problem is where the ids come from. Layout ids normally live in `R.id`, so the `PaymentViewIds` holder either does not exist or may disagree with the ids the inflated layout actually carries. If the ids are wrong, the view lookup misses.

The fix I want is to import the module's `R` and read every key as `R.id.<name>`. I keep each slot number and each id name exactly as it is, so the mapping and the array size do not change. I prefer this over adding more to `PaymentViewIds`, because keeping a second id table means keeping it in step with the layouts by hand. The same switch is needed in MoreOptionBinding, RulesTickBinding, EmptyTransactionBinding, OrderSummaryBinding, ContestRulesBinding, WalletPayBinding, ReferralEarnCoinsBinding and probably other bindings. `PaymentViewIds` may then have no users left; that still needs a look. A test should inflate each layout and check that every slot resolves to the expected non-null view.